The cart quantity box crashes or reports nonsense when the typed text is not a plain number that fits in an int, or falls outside the allowed range. The listener should always receive a valid quantity between min and max, so a stray paste or an overlong number can't break checkout.

Right now, when the number changes, CartNumberBox reads numberInput's text. If the text is empty it uses min. Otherwise it calls Integer.parseInt directly and passes the result to numberChangedListener.onNumberChanged. Text that is not digits, or a digit string longer than int allows, throws NumberFormatException. A value that parses fine but is below min or above max goes to the listener untouched.

I'll handle it in two steps. Empty or non-digit text falls back to min. This uses TextUtils.isDigitsOnly, which also rejects a minus sign, so negative input becomes min. For a digit-only string, parseInt can still overflow, so I catch that. An all-digit string that overflows must be larger than any max, so I map it to max instead of min. After that I clamp the result into the min to max range.

Tests should cover empty text, letters, a leading minus, a value just past max, and a value past max that overflows int. In each case the listener should get the clamped number.